When camera permission is granted while the camera-permission-denied screen is showing, the screen's close logic fires again on every recomposition, not just once. It should leave exactly once when the permission becomes granted, so the orchestrator's back navigation isn't triggered repeatedly.

In CameraPermissionDeniedComposeView, the check on cameraPermissionState?.status?.isGranted calls orchestrator.onBackPressed() directly in the composable body. Composition can run many times while the permission stays granted, so every recomposition before the screen leaves calls onBackPressed again. That is a side effect inside composition. It could pop extra screens or fire duplicate navigation events, depending on what onBackPressed does, and I still need to check that.

I'll keep the isGranted condition and move the call into a LaunchedEffect keyed on Unit inside that branch. The effect starts when the branch first enters composition and doesn't restart on later recompositions. If the permission is revoked and granted again, the branch leaves and re-enters, so it would fire once more, which seems right. A test should grant the permission, force several recompositions, and check that onBackPressed is called exactly once.